Our JNA structure mappings declare `getFieldOrder()` with the return type `List<?>`, but the base `Structure` class (probably a newer JNA) expects `List<String>`. The mappings should type-check cleanly against it across every structure, and the native layout must stay exactly the same.

Right now `LANPARAM_IPV4.getFieldOrder()` returns `Arrays.asList(...)` of nine field-name strings but declares `List<?>`. The same wildcard return type appears in many sibling structures: `LANPARAM_DHCP`, `tagDnsEnable`, `tagDigitalChnPara`, `tagGetSeekNVSS`, `NVS_DISKINFOEX` and others. If the superclass declares `List<String>`, a `List<?>` override is not a valid covariant return and fails to compile. The fix is to narrow each return type to `List<String>`. `Arrays.asList` over string literals already infers `List<String>`, so the method bodies need no edits. I won't suppress warnings or cast, because that would hide the mismatch instead of matching the contract.

Field order and names must stay byte-for-byte identical. The comment warns that the five equal-size address buffers could be swapped unnoticed, so I leave every list untouched. Every structure in the package needs the same edit, including ones I haven't opened yet. A test should check that each structure's size and field offsets match the values before the change.